The live-course list and the general course list are near-copies of each other. Each has its own fragment with the same paging, row layout, click-through to course info and re-login handling. The live row bean also re-declares every course field. Bug fixes have to be made twice and the two drift apart, so both lists should share one implementation.

LiveListBean.ListBean is its own Serializable class. It re-declares ocId, title, pictureUrl, orgName and ocPrice with getters, and those are probably the same fields OpenCourseBean.ListEntity already carries. Its only addition is enrollTimes. The live list fragment and CourseListFragment each duplicate the action bar setup, the divider, the item view creator and the click handling. I'm pulling that into an abstract ACourseListFragment typed on a row T bounded by OpenCourseBean.ListEntity, so the live row has to become a subclass of ListEntity for the shared fragment to accept it. Making ListBean extend ListEntity and keep only enrollTimes does that.

One risk is JSON mapping. The parser has to fill inherited private fields, and I still need to check that it does for the superclass. ListEntity must itself be Serializable, or serialization breaks once the Serializable on ListBean comes off. A test should parse a live-list response and assert that the ocId, title, price and enrollTimes values are all populated.